The first-page menu sends the wrong items to the wrong screens. The first tile opens the old HomePage instead of the location tracker home with its feature grid, and the third tile opens Search instead of a compass screen. Each tile should open the feature it advertises.

In FirstPage, a switch on the tapped index calls openActivity. Today index 0 goes to HomePage and index 2 goes to Search. Index 1 opens LocationTrackerHome1 and index 3 opens Act1, and those stay as they are. The menu is meant to lead to the tracker home and to a compass. So index 0 should open LocationTrackerHome, whose grid is now driven by the new GridAdapter, and index 2 should open the new CompassMainActivity in the compass package. That means adding one import. I keep the shared openActivity helper so that whatever it does around launching, such as interstitial handling, still applies.

CompassMainActivity is only a bare Activity shell for now. It and LocationTrackerHome probably still need manifest entries, or the launch will crash. That is worth checking. HomePage and Search may now have no callers. A test should tap indices 0 and 2 and assert that the started intent targets LocationTrackerHome and CompassMainActivity, while indices 1 and 3 keep their current targets.